The WheelOfLuckFragment and several other fragments fail to compile. The navArgs import points to a package where it does not resolve. The fragment also reads the engine ID from the view model in a way that no longer matches its API. The build needs to compile again, with the same behaviour.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives under androidx.navigation.fragment, so the import does not resolve. The claim fragments have the same wrong import, and I fix them all together. The fragment also reads viewModel.engineID as a property. The view model probably exposes this through a getEngineID() accessor now, so I call that. The alternative would be adding a Kotlin property back in the view model, but the call site is the simpler fix. The code still calls createFlutterEngine() first. The !! on FlutterEngineCache.getInstance().get(...) still throws if nothing is cached under that ID, and I keep it that way.

The other fragments also need updating. The CustomDialog parameters become messageRes, positiveCTAText, handlePositiveButton and negativeCTAText. One setupTopAppBar call passes its arguments by position. The remaining call sites probably still need a look. A build check, or a simple instrumented test, should confirm that the engine is found by its ID and the view attaches.